In RecentLogsTabActivity, the array holding the tab titles ("Recent Activities", "Notifications") is called animalsArray. The name has nothing to do with what it holds and misleads readers. It should be renamed to describe tab titles, with no change in behaviour. The same cleanup covers other confusing names across the app.

The activity declares a public array named animalsArray holding "Recent Activities" and "Notifications". The TabLayoutMediator callback reads it by position to set each tab's text. The doc comment already says these are tab titles, indexed by page position, and that their order must match the adapter pages and onTabSelected. Only the name is wrong. It is unclear why it was named that way. I'll rename it to tabTitles so it matches the comment and its one use in the mediator lambda. I'm keeping the contents and order the same, because onTabSelected depends on the positions.

The property is public, so before renaming I still need to search the project for any other reference to animalsArray. I'm not moving it into string resources or a companion object. That would change more than a rename should. This is part of a wider naming pass, with similar renames of scribed functions, the device id variable, the EarnPoints destructured name and the RP view holder. A test only needs to confirm that the tabs still show the same two titles in the same order.